Tapping a push notification does not take the user to the screen the notification is about. The app only looks at an intent's data URL, but tapped pushes carry their target in a "notificationUrl" extra, so they just open the app. Also, when the activity is launched without a signed-in user, the per-tab stacks are never built, and navigation or banner updates can crash. Tapped notifications should open their target screen when the app can show it. With no user present, the app should send the user back to the login screen instead of failing.

Right now handleIntent only acts when the intent has data. In that case it passes the data string to NavigationMediator.fragmentForUrl with false as the second argument and pushes the result onto the current tab's stack. A push notification's URL arrives as the "notificationUrl" string extra, so it is ignored. The comment on `stacks` also notes that updateTabControllers returns early when there is no current user, which leaves `stacks` null. handleIntent, updateNavigationUi and updateBannerUi all dereference `stacks` without checking it.

I'll have handleIntent take the URL from the intent's data first and fall back to the "notificationUrl" extra. I'll resolve it through fragmentForUrl with true as the second argument, and push only when a fragment actually comes back. I'm inferring that true makes the mediator return null for URLs the app can't show, which would avoid pushing a useless screen; that still needs a check inside NavigationMediator. I could add a separate code path for notification taps, but that would duplicate the push logic for no benefit.

When `stacks` is null, handleIntent starts SplashActivity with "skipSplash" set to true and finishes the activity. That is the login route, and it beats opening a notification target for nobody. updateNavigationUi and updateBannerUi get early returns on null so that lifecycle callbacks between launch and finish don't crash. I'll update the field's comment to mention the redirect.

Tests should cover these cases:
- A data URL still pushes a fragment.
- An intent with only the extra pushes the matching fragment.
- An unresolvable URL pushes nothing.
- A null intent does nothing.
- With no user, the activity launches the login screen and finishes.